Every activity that shows a banner ad names its local request variable `adRequest1`. The "1" suggests a second request that does not exist, which is misleading to readers. Rename it to a plain, consistent name across all ad-loading activities, with no change in behaviour.

In AartiMainActivity, both onCreate and onResume look up the `AdView` (`ad_aarti`), build an `AdRequest` with `AdRequest.Builder().build()` into a local called `adRequest1`, and pass it to `loadAd`. There is no second request anywhere in either method, so the numeric suffix carries no meaning. The same pattern, with the same name, appears in the Vidhi, Deepawali, Message, TextMessagePreview, GreetingsPreview and WallpaperPreview activities. I rename the local to `adRequest` in all of them together so the code stays uniform.

I keep this as a rename only. The same lookup-build-load block is repeated, and a shared helper on DeewaliMenuActivity would reduce that, but TextMessagePreviewActivity extends ActionBarActivity rather than DeewaliMenuActivity, so such a helper would not cover it as things stand. That refactor can be a separate piece of work. Because each variable is a method-local, renaming it cannot clash with any field. The ad-loading behaviour is unchanged, including the double load on first start that the existing comment already describes. A successful build is enough to check the change.